The More screen tests cover the privacy policy and the camera shortcut, but two of the screen's main flows have no coverage at all. Picking a language never checks that the home screen comes back in that language. Uploading a photo to Drive never checks that it then appears on the Cloud screen. Both flows cross activities and background work, so regressions there go unnoticed. I want end-to-end tests for both. The first should pick French and confirm the reopened home uses a French locale. The second should upload one photo and confirm the Cloud screen lists exactly that one.

The privacy policy test already shows what these flows need. Work finishes off the main thread, so idling the main looper once is not enough. It has an inline loop that runs up to 50 times. Each pass sleeps 100 ms, then idles the main looper for 3 seconds, and the loop stops once the web view has received its HTML. Both new tests need the same wait, on different conditions. So I'll lift that loop into a private static helper that takes a BooleanSupplier, and have the privacy test call it with its existing condition. The bound stays at 50 passes, so a condition that never comes true can't hang the run. The assertion after the wait reports the failure instead.

For the language flow, the language list is stored as JSON in SharedPref. I'll seed it through Gson with two ClubLanguage entries, English ("en-US") and French ("fr"), so the list's content and order are known. I open More and click layout_language. Then I build ClubLanguageActivity from the intent that home started, because Robolectric records the intent rather than launching the activity. The RecyclerView has no view holders until it is measured and laid out, so I lay it out at a fixed size before asking for position 1. I click that row's checkbox, then the next button, and wait until the activity is finishing. After that I build ClubHomeGallery from the intent the language screen started and assert that its first configuration locale has the language "fr". That checks the visible result rather than a stored preference, which is what a user would notice.

For the Drive flow, the upload code probably checks both a signed-in user and a validated network. I'll set the username through ClubPrefFavourite. I'll also give the active network capabilities that include NET_CAPABILITY_VALIDATED, using ShadowNetworkCapabilities. I write a small real JPEG into the files directory so the uploader has a real file to send. Then I build and connect a GoogleApiClient with the Drive API and the same account. I chain ClubFinderCreateFolder into ClubUploadFileDrive, record the callback's result in a one-element array, and wait on it.

With the upload done, I open More and click layout_cloud. I wait until ClubCloudFragment is shown and its driveAdapter is non-null, since the listing probably loads in the background. I assert that the adapter has exactly one item. I also assert that the first entry in ClubUtil.favoriteImages is a ClubModelDriveImage whose path ends with "/Download/beach.jpg". Probably the Cloud screen downloads listed files into a Download folder, so the suffix check ties the listed item to the file I uploaded.

No production file changes with these tests. I need to check that languageList, nextButton, driveAdapter and ClubUtil.favoriteImages are all reachable from the test's package. I also need to check that ClubLanguage has the three-argument constructor and that SharedPref exposes getLanguageListKey. I also need to confirm that the existing Drive setup in this test class, probably through LocalApiServer, serves the folder and upload calls.

One edge case is the count assertion. It only holds if earlier tests leave no Drive files or favoriteImages entries behind. I should check how the class resets state between tests, especially since favoriteImages looks like static state. The language test also relies on position 1 being French, which holds only because I seed the list myself rather than using a default list.